The audience "live over" page stops the AV SDK context when it receives a TIM disconnect event. That event is going away in favour of a general IM connection-state notification. The page needs to keep stopping the AV context when the IM connection drops, and leave it alone when the connection is up.

Right now LiveAudienceOverActivity subscribes on the main thread to TimDisconnectEvent and calls AvSdkManager.getInstance().stopContext() every time it arrives. The TIM module is moving to a single ConnectionState event that is posted for both connects and disconnects, so TimDisconnectEvent has to go from the import and from the subscriber signature. If I only swapped the parameter type, the handler would also tear down the AV context on a reconnect. So I guard the call with !connectionState.isConnected(). That keeps the existing behaviour on disconnect and makes a connected state a no-op.

A separate disconnect-only event would avoid the guard, but it would just duplicate what the new state already says. Other pages move to the new TIM types in the same way: TimControl instead of TimManager, LogoutSuccessEvent instead of StopContextEvent. Anything else that still subscribes to TimDisconnectEvent probably needs the same treatment, and I still need to check for those.

A test should post ConnectionState in both states. It should confirm that stopContext runs only for the disconnected one.